The SSL client fails against servers that keep no session cache: it keeps resending the hello as long as the server returns an empty session ID. It also breaks when the server requests a client certificate. Both handshakes should complete normally.

Today the hello loop in SSLSocket retries whenever getServerHello returns an empty session ID, resetting sid to empty each time. A server that keeps no sessions always answers with an empty ID, so the client never leaves the loop. An empty ID only means no resumption, so I send one hello and break. That creates a new edge case: if our own sid is also empty, equals(s_sid, sid) is true and the code would wrongly take the resumed-session path. I guard it with s_sid.length > 0, so only a non-empty matching ID reuses the pre-master secret.

In the certificate_request case we send the no_certificate alert but never read the message body. The certificate types and certificate authorities stay in the stream and spoil the parsing of the messages after them. I read both with sin.readArray(1) and sin.readBytes(sin.read(2)).

A test should use a server that wants client auth, and should deliver records in small pieces with split handshake records. That probably also depends on the companion SSLInputStream fix for short header reads and for offsets into iBuf.